The home page's horizontal hotel/plan card binder is written against a binder base class and image-loading call that don't match what the rest of the list code is moving to. It extends the local `recycler.BaseItemBinder`, overrides `createViewHolder`/`bind`, and loads covers with `loadCoverImage`. Other binders in the project are being aligned on the MultiType library's `ItemViewBinder` contract and a single image-loading method on `HLLoadingImageView`. This card binder should follow that same convention, so it keeps compiling and registering with the shared list adapters. Behaviour must stay the same: margins, the hotel/plan switch, and the share and click handling.

Today `HotelCardBinder` extends `recycler.BaseItemBinder<HomeChildHotelItem, HotelCardHolder>` and overrides `createViewHolder(inflater, parent)` and `bind(holder, item)`. `createViewHolder` inflates `item_home_child_hotel` and reads the dp_20 edge and dp_8 inter-card margins onto the binder. `bind` edits the existing LayoutParams in place, setting both sides on every branch. It then shows the hotel layout when `item.type` is "hotel", and the plan layout for anything else, null included. Each branch calls `loadCoverImage(item.cover, HLLoadingImageView.Type.BIG)` on the matching cover and wires a `DebouncedClickListener` on the share view.

The sibling binders are being moved onto `me.drakeet.multitype.ItemViewBinder`. In that library the abstract hooks are `onCreateViewHolder` and `onBindViewHolder`. Their image views are also switching from assorted methods (`loadUrl`, `setImage`, `loadCoverImage`) to one `loadImage(url, type)`. If this binder keeps the old base class and method names, it probably no longer fits the adapters it is registered with, and it stays the odd one out. So the fix is to change the import and superclass to MultiType's `ItemViewBinder` and rename the two overrides. Both cover calls become `loadImage` with the same URL and `Type.BIG`.

I'm not going to wrap the old `BaseItemBinder` in an adapter shim or keep forwarding methods. The rest of the codebase is standardising on the library contract directly, and a shim would just keep two vocabularies alive. The `@Override` annotations stay, so the compiler confirms each renamed method really matches the library's abstract signature. The method bodies need no logic changes. The margin bookkeeping, visibility toggles and click listeners are untouched, including the branch where a null `type` falls through to the plan layout. `onCreateViewHolder` keeps `@NonNull` on its return type.

Still to check: whatever registers `HotelCardBinder` with an adapter should now be a MultiType `MultiTypeAdapter` (or compatible). I also need to confirm that `HLLoadingImageView` exposes `loadImage(String, Type)`. If it doesn't, that view needs the method before this compiles. A test should bind a "hotel" item and a null-typed item and assert which layout is visible and which cover receives `loadImage` with `Type.BIG`. It should also check the margins at first, middle and last positions, and for a single card, to pin down that recycled holders get both sides reset.